Our view holders and dialog controllers put a redundant non-null assertion (`!!`) after nearly every `findViewById` call. This is noise that the compiler probably flags as unnecessary. Please remove it across the app without changing behaviour: views are still required, and a missing one still throws.

`bindTotalDetails` looks up `orderTotalDetailsHeader` and `orderTotalDetailsValue` on `containerView`. It asserts each result with `!!` and then sets the text inside `apply`. The doc comment promises that a missing view throws a NullPointerException. The same pattern appears in the total, subcategory-dish and service-header view holders and in the plain, phone and estimation dialogs. In this setup `findViewById` probably already comes back as a non-null or platform type. That makes the assertion redundant, and I want the same cleanup everywhere so the code stays consistent.

I am deliberately not switching to safe calls (`?.apply`). That would quietly skip a missing view and leave stale text in recycled rows. It would also break the documented contract that a missing view throws. If I drop `!!`, a missing view should still fail when its text is set, so the behaviour stays the same. I still need to check how `findViewById` is typed here so that this holds. A test should confirm two things: binding with the real layouts fills both fields, and a layout without one of the ids still throws.